A PMLAttribute built from an address does not remember that address, and a copy of it inherits the original's polling state and traps thread. So stopping polling on a copy can stop the original's thread, and the original still thinks polling is running. Copies should keep the address but manage their own polling, and starting or stopping polling should be safe to call from more than one thread.

Right now the address constructor only calls setAddress and leaves m_address unset. Its comment says so outright, which means any later code that reads m_address on such an object gets nothing. The copy constructor shares m_objectHandle and m_pmlHandle, which is fine. But it also copies m_pollingStarted and m_trapsThread, so the two objects point at one PMLTraps thread while each keeps its own flag. If stopPolling runs on the copy, it acts on the shared thread and clears only the copy's flag. The original then believes it is still polling, and a later startPolling on the original does nothing. I'll store m_address in both constructors. In the copy constructor I'll start with m_pollingStarted false and m_trapsThread null, so the original keeps sole ownership of its thread. Sharing the thread with reference counting would be heavier, and nothing here needs it.

startPolling and stopPolling do a check-then-act on m_pollingStarted, so two callers could both start a thread. Making both synchronized closes that. A test should check a few things. Stopping on a copy leaves the original polling. Starting on a copy creates its own thread. The address survives both the address constructor and copying. Whatever else reads m_address probably still needs a look.